Creating a connected device, then undoing and redoing it, does not work as it should. The screen is re-created on redo, but the device on it probably is not, or is not set up the way the first creation set it up. After a redo the device should be back: centred on the viewer when viewer bounds are known, with its metrics recorded, and undoable again. This operation should also report status the same way as the other create-device and create-note operations now do, so the undo history behaves the same across all of them.

CreateConnectedDeviceOperation builds on CreateScreenOperation. Its doUndo already works in reverse order: it undoes moveOperation first, then deviceOperation, and then calls super.doUndo() to remove the screen. That means it depends on the two child operations existing for the current device. There is no matching doRedo here, so a redo probably only runs the parent's screen creation and leaves deviceOperation and moveOperation pointing at stale objects. doUndo is also declared to return OperationStatus. The sibling operations, CreateCanvasDeviceOperation and CreateScenarioNoteOperation, are moving to TaskStatus, so the OperationStatus import and the unused ModelElement2 import should go here as well.

I will override doRedo and return TaskStatus from it and from doUndo. The redo first calls super.doRedo(). Only if that status isOK does it build the device. Otherwise it returns the parent's status untouched and creates no child operations. The device should not appear on a screen that was never created. I rebuild CreateScenarioDeviceOperation on every redo instead of replaying the old instance, so the next undo acts on the device that actually exists. After each child runs, I add its undo entries to this operation and pass any ExecutionException through passException. This matches the pattern in CreateCanvasDeviceOperation.

For placement, if settings holds VIEWER_BOUNDS, I take the bounds' centre and subtract half the device's size. A centre of (500,400) with a 200x100 device gives a location of (400,350). Without bounds the device keeps its default position. WidgetMetrics has to run after setLocation so that it records the final position. I could build it once and reuse it, but then it would capture a device that no longer exists. When the device is created, the redo returns TaskStatus.OK.

Tests should cover several things. Undo followed by redo restores the device centred at the expected location. Without viewer bounds the device lands at its default spot. A failing parent redo returns that parent's status and creates no device. A second undo after a redo removes both the device and the screen.